The web view screen's fragment is typed against a set of classes with unclear, unreadable names for its "no value" result, its callback types, the small action classes it hands to the purchase bridge, and its success/failure handling around the loading animation. That ties the fragment to those classes, so it no longer matches the rest of the app, which is moving to the standard Kotlin runtime types. The fragment should use the standard Kotlin runtime types instead. The retry callback should still be settable from Kotlin as a plain no-argument lambda, and behaviour should not change.

Right now the fragment stores its retry hook as `huebtuebke.ttuebba.rekekb.uebuebhtuebs<hueb_2>`. That hook is exposed through `getRetryCallback`/`setRetryCallback` and invoked from `onRetryClick`, from the container-visible branch, and from the `onReceiveValue` handler when the returned event name does not match. The three local action classes, `ReloadUrlAction`, `ReportBoolAction` and `LoadUrlAction`, extend `uebuebseuebt_2`, call `super(0)` or `super(1)`, implement one of two interfaces and return `hueb_2.ëëhtës`. The animation-loading block builds a result object, wraps thrown errors with `uebnruebab_2.ëëhtës(error)`, passes the result through `uebuebseuebt_2.rekekb`, and pulls any failure out with `uebuebseuebt_2.eënbk`.

From how they are used, these map one-to-one onto the Kotlin runtime. The generic hook is a zero-argument function returning the unit value, so it becomes `Function0<Unit>`. The action base class takes an arity in its constructor, which is `kotlin.jvm.internal.Lambda`, and the two interfaces are `Function0` and `Function1`. The unit singleton is `Unit.INSTANCE`. The error wrapper is `ResultKt.createFailure`. `ClickDebounce`'s extra constructor parameter is a default-constructor marker, so it becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling files are getting the same treatment: `VideoActivity`'s Companion takes the same marker, and `SingleRunInit` uses `Result.Failure` and `createFailure` in the same pattern. I want this file to match them.

The result handling needs the most care. The `rekekb(result)` calls are statements whose return value is thrown away, so they look like pass-through wrapping. I will drop them rather than look for a replacement. For the failure check, I could route it through some helper, but an `instanceof kotlin.Result.Failure` test followed by reading `.exception` does the same job directly and matches `SingleRunInit`. A plain try/catch with no result object would also be simpler, but keeping the result object preserves the existing flow. On success, result is `Unit.INSTANCE`, so the check finds no failure and the print-and-report branch is skipped. On a throw, the branch still calls `printStackTrace` and builds its message from the failure's `getMessage()`, the same as before.

Using the real `Function0<Unit>` for the public getter and setter matters beyond tidiness. Kotlin callers can then pass an ordinary lambda, and Java callers get a stable, well-known type. Every declaration and local that holds the callback has to change together: the field, both accessors, and the three call-site locals. Otherwise the assignments will not compile.

Several other files are changing in the same way, including `PhotoCleaningActivity`, `VideoActivity`, `MediaSelectActivity` and `SingleRunInit`. Whoever calls `setRetryCallback` still needs a look to be sure it passes a `Function0<Unit>`. I should also search the project for any remaining `huebtuebke` imports, since a partial switch would leave the build broken.

A test should pin down four things. Setting a retry callback and triggering `onRetryClick` hides the progress and invokes the callback exactly once. A mismatched value in the JavaScript result handler also invokes it. A null callback is tolerated. When the animation setup throws, the failure path runs and success does not, which shows that the `Result.Failure` check picks up the wrapped error.